The file-edit screen crashes if the user leaves it, or the fragment is detached, while background work is still running. This happens in two places: while the camera and production video lists are first being loaded, and while selected videos are being copied to the cache before the cutter opens. When that work finishes, it calls back into the fragment's activity or views after they are gone, and the app crashes. Leaving the screen mid-load should be harmless. The lists should still load, and the cutter should open only if the screen is still showing.

Today, when `originalVideos` is empty, the fragment hands a Runnable to `ThreadPools.executor`. That Runnable calls `getActivity().getContentResolver()` twice to query camera and production videos, then `getActivity().runOnUiThread(...)` to hide `mProgressBar` and call `showVideos`. The copy-to-cache path works the same way. It uses `getContext().getContentResolver()` inside the loop, builds the cutter `Intent` with `getContext()`, calls `startActivity`, and then `getActivity().runOnUiThread` to hide the progress bar. Any of those getters can return null once the fragment is detached, because the executor thread outlives the fragment. The UI callback can also run after the view is torn down, when `mProgressBar` may be null. Whether `mProgressBar` is actually cleared on view destruction needs a look in this class and `BaseFragment`. The null guard is cheap either way.

My fix is to capture `getActivity()` into a final local on the main thread, before posting to the executor, and use that reference for the content resolver, `runOnUiThread`, and the Intent's context. Holding the Activity for the few seconds a query or copy takes is acceptable. It also means the lists still get populated into the fragment fields even if the user navigated away, which matches the comment that the lists outlive the view. The other option is to check `isAdded()` at every getter call. That is racy, because detachment can happen between the check and the use, and it would drop the loaded data.

`startActivity` is a Fragment method and throws if the fragment is not attached, so that call gets an `isAdded()` guard next to the existing `path != null` check. That is still checked off the main thread, so a tiny race remains, but it covers the common case. Inside the UI Runnables I check `mProgressBar` for null first. In the load path I skip `showVideos` as well, since there are no views to fill. In the copy path I only skip hiding the bar. I also need to add an `android.app.Activity` import.

A test should start the initial load, detach the fragment before the executor finishes, and check that there is no crash and that `originalVideos`/`productionVideos` still fill. A second test should trigger the copy, leave the screen, and check that no cutter activity starts and nothing throws. A normal run must still hide the progress bar, show the original videos, and open `VideoCutActivity` with `video_path`.